The Aeon store geofence registration still calls into the broadcast receiver the old way: it fetches stores through `masterRepository` and measures distance with `calculateDistance`. The receiver's API is being reorganised, so this class no longer lines up with it. It should keep fetching stores, picking the nearest ones and registering geofences exactly as it does today, but through the receiver's reorganised members.

Today `RegisterAeonGeofences` reads stores from `receiver.masterRepository.getAeonStores()` inside a `runCatching`. It sorts them with `receiver.calculateDistance(locaiton, lat, lng)`, caps the list at the 15 nearest, and builds each geofence with `it.geofenceRadius`. The receiver is moving to a dedicated `geofenceRepository`, and distance now goes through `distanceMeters`. That function takes latitude and longitude first and the location last. The radius also no longer reaches `setCircularRegion` as the Float that method expects, so it probably isn't a Float anymore.

I'll make the small, parallel edit. I'll call `geofenceRepository.getAeonStores()`, reorder the arguments to `distanceMeters`, and add `.toFloat()` on the radius. The stadium registration gets the same treatment, so both classes stay consistent. It's worth checking that `distanceMeters` returns the same unit and ordering as before, otherwise the nearest-15 selection would shift. A test should pin down that the 15 closest stores are chosen, that fewer than 15 are kept as they are, and that the radius passed through matches the store's value.